The view binding classes, such as ItemObjectJournalHeaderBinding, implement an interface with the unclear name a_2 and look up child views through e_2.A from a Glide package. These names say nothing about their role and tie layout binding to an image library. The bindings should use the standard AndroidX ViewBinding contract and child lookup, so the code reads clearly and fits normal tooling.

Right now ItemObjectJournalHeaderBinding implements u7.a_2. Its bind method resolves add_action_btn and then journal_header_text by calling e_2.A(id, rootView), which comes from com.bumptech.glide. If either result is null, the method breaks out of the missingId block, and the missing id is what gets reported. Since add_action_btn is checked first, it is the one named when both views are absent. The helper's name gives no hint of what it does, and its package wrongly suggests the binding depends on Glide. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order is reversed from e_2.A, so every call site has to swap the arguments carefully. I'm choosing the AndroidX API over a local helper with a better name because it is the library's own contract.

The lookup order, the casts and the null checks all stay as they are. A wrong view class still throws ClassCastException, not the missing-view error. The other binding classes need the same edit. Afterwards, references to a_2 and e_2 elsewhere probably need a look before either can be dropped. A test should bind a layout with each required view missing and check that the id named is the first one missing, in declared order. It should also check that a complete layout binds and that getRoot returns the ConstraintLayout.